The test helpers in BookshelfTest that find RecyclerViews go through a small private helper that looks views up on the window's decor view. This adds indirection for nothing. The lookups should go straight to the owning activity or dialog, so the helpers read more plainly.

Right now `row`, `grid` and `dialogRow` all call a private `list(View root, int id)`. It casts `root.findViewById(id)` to RecyclerView. Every caller passes `getWindow().getDecorView()` of an ActivityMain, an ActivityBookshelfDetail, or the latest `dialog()`. Activity and Dialog already have their own `findViewById`, and it probably searches that same window hierarchy. So the helper plus the decor-view hop is redundant. I'd rather remove `list` and have each caller call `findViewById` on the activity or dialog directly, casting to RecyclerView right there. The alternative is to keep `list` and only change its parameter type, but Activity and Dialog share no common supertype that exposes `findViewById`, so that would need overloads. That costs more than the one-line casts it saves.

The ids stay the same (`android.R.id.list`, or the `list` argument in `dialogRow`), as do `getChildAt(position)` and the existing casts. The tests themselves don't change. They should still pass unchanged, which confirms the lookups find the same views.